The calendar's month view shows only my own shifts. When several users are visible, their shifts for the day should appear in the day details as "user: shift". The app has an info-window setting, but the month grid ignores it. When it is on, the month figures should sit below the grid. In the quick shift chooser a day cannot be cleared, so it needs a delete option. In the year view the menu has no way to pick a filter. The title should also use a different font colour so it stands out on the top bar.

Today, when the view switches to a month, the title is set to the month name and year, and then either the list or the grid is painted. The day-info text is built only from the current user's shift list. It skips the "free" entry and runs each name through global._convertshiftname. Other users' data never reaches this class. So I load it at the point where the month title is set. I initialize _lstotherusers every time, so it is empty for a single user. It is filled from _getmonthdata only when _getuserlist has more than one entry. That keeps the extra query away from the common case. It also means the loop in the day-info routine runs zero times when there is no other data.

Each entry has the form "user$Arbeitszeit$dd$Schichtname". I split it on the dollar sign and compare field 2 against global._format of day+1. The loop index is zero-based, while stored days probably use the same padding that _format produces, as the "01." date parsing nearby suggests. If a name could itself contain a dollar sign, the split would shift the fields, and an entry with fewer than four parts would throw. I need to check what _getmonthdata really returns. The shift name passes through _convertshiftname so it displays the same way as my own shifts. The user name goes in front with a colon.

For the info window, I could draw the figures in a separate overlay or dialog. But clslayout already has infopanel create, calculate and format routines, so reusing them in a sub-panel keeps the figures the same everywhere. When _app.ShowInfoInCalendar is 1, the cell height becomes 60 % of the view split over six rows. The info panel fills the rest, starting at 6*_cellheight. Because of this, panMonth must be sized to 6*_cellheight rather than the full view height. Otherwise it would cover the info panel and catch its touches. With the setting off, 6*_cellheight is just the old full height, less any integer rounding. I recreate _paninfo on each paint. That is probably fine if _panview is cleared before repainting, but I should check that old info panels do not pile up.

The quick chooser gets _show_text_delete set before _show_shiftswitch. The existing handler already calls _killschicht and only builds new shifts when _id is greater than 0, so a delete choice should just clear the day. In that build path the parameters object gets ListeSchichtenID initialized before use. An uninitialized B4A list probably fails as soon as IDs are added to it.

In the menu, the filter row is added only when _viewmode is 2, the year view. It lands at index 7, and case 7 calls _yearfield._filter and returns without saving app settings, like the main-menu case. I stop building _symbols from _checksymbol here. The note says clslayout ticks each row itself. Building it here would also have to handle the new filter row, which is not a toggle. I still need to confirm that clslayout really accepts an uninitialized list. The title colour moves from font colour "0001" to "0006". The exact palette meaning is unclear from here.

Tests should cover several cases. A single-user month should show no foreign lines. With two users, another user's shift should appear only on its own day, in the "user: shift" format. With the info setting on and off, the grid should be sized correctly and the panel shown or hidden. The delete row should clear a day. The filter entry should appear only in the year view and open the filter, and the other menu rows should still tick correctly.